The view methods used by the group editing screen and the vehicle list screen have names that do not match what they do. One called "showEmptyMessage" actually toggles a progress bar. Another called "closeIfNoChanges" finishes the activity if it is still active. On the vehicle list, "appendVehicles" replaces the whole list and "openDrawer" only refreshes drawer badges. Anyone reading the presenters is misled about the behaviour. The methods should be named for what they really do, and behaviour should stay the same.

In EditGroupPresenter, onFetchedGroupId calls view.closeIfNoChanges. GroupsFragment's implementation checks only that the activity is not finishing, since requireActivity throws when detached, and nothing in it compares changes. The paging callback calls showGroupWithVehicles on normal loads and showVehicles after an error-triggered refresh. That makes it hard to tell which call appends and which replaces. showEmptyMessage sets binding.refreshBar visible only when asked and when the adapter has no rows. It is a loading indicator, not an empty message. The fix is to rename rather than rewrite. I'll use finishIfActive, addVehicles and replaceVehicles, and showLoadingIndicator. reloadGroup, the no-edit-rights branch and the page handler keep the same call sites under the new names. The comment that mentions showVehicles has to follow.

VehicleListView has the same problem, and since GroupsView gains replaceVehicles I want the vocabulary consistent across both. showVehicles there merges via adapter.setVehicles, so it becomes mergeVehicles. appendVehicles actually calls adapter.replaceVehicles, so it becomes replaceVehicles. setLoading receives vehicles.isEmpty(), so it is really an empty state and becomes setEmptyState. openDrawer becomes updateDrawerBadges. The presenter comment claiming results are "appended" gets corrected. Every implementer of these interfaces, and any test doubles, probably need the renames too. Those still need a look. Tests should confirm that the refreshing flag still routes one load to the replace call and then clears it. They should also confirm the indicator is toggled at reload start and hidden after data arrives.